The view-binding classes in the settings module, including the one for the application statement screen, are written against interfaces and annotations with unclear names: an interface called b_2, a view lookup helper c_2.a, and nullability markers p0_2 and r0_2. The root accessor is an opaque a(). This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX contract, expose the root through the usual accessor, and carry the standard nullability annotations. Inflating and binding must behave exactly as before.

The binding holds three views: the root CoordinatorLayout, an AdaptiveScrollView and the statement TextView. It implements an interface named b_2 and exposes the root through a() with an @Override. bind looks up each child with c_2.a(rootView, id). The lookups sit inside a labelled missingId block, so the id of the first missing view is kept for the error. The scroll view is found under R.id.application_statement_container, not under a scroll-view id. p0_2 and r0_2 are used where non-null and nullable markers belong. Their shape matches the AndroidX ViewBinding interface, the ViewBindings helper and androidx.annotation. Nothing in the code needs the unclear names, and keeping them makes every caller depend on a() instead of the getRoot() that Android code expects.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the covariant CoordinatorLayout return, which the interface's View return allows. I will replace c_2.a with ViewBindings.findChildViewById, which is generic over the view type, so the typed assignments need no casts. p0_2 becomes @NonNull and r0_2 becomes @Nullable, so the parent parameter of the three-argument inflate stays the only nullable one. I am not adding local wrappers that keep the old names. That would keep the indirection this work is meant to remove, and the sibling bindings (ActivityAboutBinding, ActivityMainSettingBinding, ActivityCompatibilitySetBinding) get the same treatment, so they stay consistent.

The behaviour has to stay identical. The lookup order and the break-out-of-missingId pattern stay, so when several views are missing only the first one's id is reported. The scroll view is still looked up by application_statement_container. The three-argument inflate keeps its comment about inflating detached and then adding to the parent by hand. That comment also says that a null parent with attachToParent true throws NullPointerException, and that stays as it is. The class Javadoc still mentions a(), so I should bring it in line with getRoot().

Other work follows from this. Every caller of a() on these bindings has to move to getRoot(), and I still need to check where those calls are. The module also probably needs androidx.viewbinding and androidx.annotation on its classpath, which I will verify in the build setup. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout and that both child fields are non-null. It should call bind on a hierarchy missing the statement text and check that the reported id is statement_text_0. A final case should check that the one-argument inflate leaves the root without a parent.